The getter/setter, field-access and method-wrapper code is full of throwaway local variables that are assigned once and returned or tested right after, some with misleading names such as "setType" for a parameter type. This makes the bytecode-generation paths harder to read. They should be tidied with no change in behaviour or emitted bytecode.

In NonStaticGetterSetter, actualType stores subject.type() in a local only to call resolveGenericType on it. compile stores getter.returnType() in genericReturnType, used once in the method descriptor, and stores getter.genericReturnType() in getterGenericReturnType, used once in the TypeVariable check that decides whether to emit CHECKCAST. The naming is also confusing: genericReturnType holds the erased returnType(), not the generic one. I'll inline these so each call sits where it's used. NonStaticFieldAccess has the same pattern in actualType and in its TypeVariable check, and MethodWrapper has redundant locals in isFinal and toString plus a lambda parameter called setType that I'll rename to parameterType.

This is a pure refactor. Each inlined call is made once, where its local was used, so it runs the same number of times as before. Only the placement of getter.returnType() moves: it now follows subject.compile instead of preceding it. That ordering only matters if returnType() has side effects, which it probably doesn't, but I should check. Existing tests on getter and field access with generic subjects should still pass, especially those hitting the CHECKCAST path for type-variable return types.